On the expert hot list, paging can drift. If a refresh happens while a load-more is still in flight, or two responses come back out of order, the page counter can skip or repeat pages. The next page to fetch should follow from the page each successful response was for.

Right now the load routine sets pageNo to 1 on refresh, or leaves it alone on load-more. It passes pageNo to expertVM.requestExpertList, and in onNext it does pageNo++. That increment reads whatever pageNo is when the callback runs, not the page the request asked for. If a refresh resets pageNo to 1 while an older load-more is still pending, the late success bumps the new value. Two successes can also both bump it, so the next load-more asks for the wrong page.

I'll capture the page number in a local requestedPage before the call and, on success, set pageNo to requestedPage + 1. This keeps the rule that pageNo only moves forward on success, so a failed load-more still retries the same page. A test should start a refresh while a load-more is pending, let both succeed, and check that the next requested page is one past the last completed one.